In the multiple-choice item view, a wrong answer that still leaves attempts remaining leaves the answer buttons unusable, so the user can't try again. The buttons should become clickable again after a wrong answer whenever attempts remain, so retries actually work.

In the wrong-answer branch, the code checks `_HandlerParams.NumberAtemptLeft`. When it is zero or less, it calls `markCorrectAnswerWithDelay()`, and when it is above zero it does nothing. The buttons were probably disabled when the click was handled, so nothing turns them back on and the retry is dead. I'll add an else that calls `enableButtons()` when attempts remain. I'm leaving the no-attempts path alone, since that flow presumably finishes the item or re-enables the buttons on its own; that still needs a look. It's worth checking that `enableButtons()` doesn't undo any per-button state the delayed marking depends on.

Separately, the click handler casts `_LastButtonClick.getTag()` to `ImageView` just to hide the previous indicator. `setVisibility` is defined on `View`, so I'll cast to `View` instead. Then the tag can be any view type without a ClassCastException. A test should answer wrongly with attempts left and confirm the buttons accept a second click. It should also confirm that when attempts reach zero, the correct answer is still marked.